The reader's action callbacks (pause, resume, footnote dismissal, return to a followed link, audio chapter skips and seeks, speed, spine steps, search reset) are bound to a separate host object, not to the reader view model the screen actually observes. Pressing these controls changes state nobody watches: footnotes stay open, the return-to-link target is a private value, and captured positions go nowhere. The actions should act on the reader view model's own state, so that each control has a visible effect on the open book and there is one source of truth for reader state.

ActionReference is one function reference that switches on `kind`. Its constructor takes a ReaderHost and passes `ReaderHost.class` as the owner to FunctionReferenceBase. The reader cases (11, 13–28) cast `this.receiver` to ReaderHost and read or write fields there: `isPaused`, `isBusy`, `dismissFootnotes`, `pendingAction`, `getAudioChapters()`, `capturedHref`, `capturedProgression`, `spineIndex`, `spine`, `speedFlow`, and so on. Those fields are a parallel copy of reader state on ReaderHost. Its `pendingAction` wraps a fresh `FlowValue` rather than the navigation's return target, and its `dismissFootnotes` is a standalone `ValueState`. So the actions write to state the reader screen never reads, and that is the bug.

ReaderViewModel now carries most of the same members, wired to real state. `dismissFootnotes` is `footnoteState`. `pendingAction` wraps `navigationState.returnTarget` and sends a Locator to `searchNavigation`. `readyFlag` and `spine` are derived from `publicationState`. `chapters` is built on `readAloud.engine`. The fix is to make ActionReference take and cast to ReaderViewModel throughout, and to declare `ReaderViewModel.class` as the reference's owner so the reference reports the right declaring class. I could have kept ReaderHost and pointed its fields at the view model's flows, but that keeps two objects claiming to be the reader and leaves the forwarding to drift. Retargeting the receiver type is the smaller and more honest change.

A few names differ on the view model, so the cases have to follow them. `getAudioChapters()` becomes `getChapters()` (the `chapters` lazy property). `capturedHref` and `capturedProgression` become `currentHref` and `currentProgression`. `PendingReturn.channel` is now typed `MutableState2`, so cases 14 and 15 must cast the channel to that instead of `FlowValue`. The `ReaderHost` local variable names and the constructor parameter name can stay; they are only labels. ReaderHost loses its block of action fields, and `isSyncStarted` moves its `@JvmField` from ReaderHost to the view model, probably because Java callers read it as a field.

Some members the cases touch still need a look on ReaderViewModel. Case 16 calls a book reload when `readyFlag` is not ready, and ReaderHost had `loadBook()` for that; I have to confirm the view model offers the same. Case 21 resets `isLoading`, speed and seeking state before applying a pending speed. ReaderHost had a `pendingSpeed` field, and I need to check what case 21 reads there and whether the view model supplies it. `ViewModelLauncher.invoke` now also accepts a MultiStepCoroutine and launches it directly, so the ChapterJump launched from case 16 should still run.

Behaviour within the cases should not change. Case 14 still clears the channel before running the handler, so a handler that re-triggers the action handles the result once. Case 16 still records `pendingChapterPath` and the current href and progression before jumping, and handles a null locator or href by storing null. Cases 23 and 24 still do nothing on an empty spine. Only kinds 13, 14, 15 and 22 get their own name and signature. Unmatched kinds still fall to the focus-invalidation default, still labelled closeToc.

Tests should build an ActionReference over a real ReaderViewModel and check effects on observable state. Kind 13 should clear the footnote state. Kind 14 with a Locator in the return target should deliver it to search navigation and leave the target empty. Kind 15 should clear the target. Kind 22 should null `speedFlow`. Kind 25 should empty the search results and set the index to -1. Kinds 11, 26 and 27 should flip `isPaused` and `isBusy`. Kind 16 with a current locator should fill `currentHref` and `currentProgression`, and give null when the locator is absent.